When loading drop-off requests or drop-off history fails (an exception in the repository call), the screen gets no update at all. It can stay in a loading state with no error shown. Observers should be told that the load failed, so the UI can react.

In DropHistoryViewModel, both the drop-off request load and the paged history load wrap the repository call in a try/catch. On success they post the response to _getDropOff or _getDropOffHistory. The catch blocks do nothing, so on an exception the LiveData never emits. Any observer waiting to hide a spinner or show an error never hears about it. I want each catch to post something the observers already understand. The existing type is GenericResponse, which has a success flag, so I post a fresh GenericResponse of the right list type with success set to false. That is better than adding a separate error LiveData, because observers probably already branch on success, and this needs no new wiring in the fragments.

The history LiveData replaces its value rather than appending. So a failed page posts a response with no data, and the observer must not wipe pages it has already combined. This is worth a check in the observer. A test should make the repository throw and assert that each LiveData emits a response with success false.